Two bugs in the keystrokes editor. Pressing Escape while the editor waits for a new hotkey closes the whole editor, when it should only cancel the rebind and keep the old key. Resizing the window while the editor is open breaks hex entry cleanup: after closing, the editor's character handling stays active. Both should behave cleanly.

Today, Escape during a rebind goes through the screen's normal close-on-Escape path, so the editor closes. The existing test even expects the screen to be gone and reopens it with K. I want `method_25422` to answer false while `listeningForKey` is set. The key listener then treats Escape as a cancel, which I still need to confirm. The test should check that the screen is still open and the binding still reads "K".

The char callback problem is in init. It calls `glfwSetCharCallback` and stores the result in `prevCharCallback`. A resize runs init again, so the stored callback becomes the screen's own lambda. On close, that lambda gets handed back instead of the real previous callback. I could free and re-install on every init, but a one-time flag is simpler and keeps the saved callback correct. On close, the call returns the hex lambda, so I also free its native closure. The test should resize to 900 wide, confirm the editor picked up the new width, restore the size, then check that Done still closes and saves.